The networking helper leaks resources and sends a wrong length during uploads. When a request comes back with a status other than OK, the response body is left unread. With a shared HTTP client this can leave connections tied up until requests start stalling. Bitmap downloads and cache writes also leave their streams open. Separately, the upload header gives the filename's length in characters, not in bytes. Any non-ASCII filename, such as a Chinese one, then produces a malformed upload. Non-OK responses and streams should be released properly, and uploads should work with any filename.

Several methods in NetworkClient run a request through httpClient and return the content or a string only when the status code equals HttpStatus.SC_OK. Any other status falls through and the entity is never touched. With Apache's HttpClient, an unconsumed entity keeps the underlying connection allocated. If the client uses a pooled connection manager, and the shared httpClient field suggests it probably does, enough error responses can exhaust the pool. The fix is to consume the entity in the non-OK path. I'll guard it with a null check, because non-OK responses such as 204 or 304 may have no entity. I'm using consumeContent() since it exists on HttpEntity in the Android-bundled HttpClient, whereas EntityUtils.consume may not be available there. I'll apply the same guard in all three status-checked methods.

The bitmap fetch passes getEntity().getContent() directly to BitmapFactory.decodeStream and never closes the stream. I'll hold the stream in a local and close it in a finally block, so the connection is released even when decoding fails or returns null. The cache-saving path creates a FileOutputStream inline inside compress() and never closes it. That can leak a file descriptor and may leave the cache file not fully written. It gets the same treatment.

The upload writes intToBytes(filename.length()) and then filename.toString().getBytes(). For non-ASCII names the character count and the byte count differ, so the server reads the wrong number of bytes and misparses everything after the name. The length has to come from the same byte array that is written. The simplest form is to compute it from filename.toString().getBytes(). This still uses the platform default charset, which is UTF-8 on Android. It stays consistent because the written bytes and the length use the same call. Whether the server expects UTF-8 still needs a look.

A test should upload with a multi-byte filename and check that the length prefix equals the number of name bytes written. It should also send a series of non-200 responses through a small pooled client and confirm later requests still get connections.